The shared-preferences helper still has Float and Long branches in both its save and read paths that the SDK probably does not need. The helper should handle only the value types the SDK actually stores, so the utility stays small and matches how it is really used.

Right now the save method picks an editor call from the runtime type of the value. It covers Integer, Boolean, Float and Long, plus whatever the earlier branches handle, and then calls apply. The read method mirrors this and casts the default object for each type. For any type it does not recognise it returns null. I want to drop the Float and Long branches from both methods. I am not adding a different path for them, because a type the helper does not match already falls through: the save still calls apply but writes nothing, and the read returns null.

That fall-through is the risk. Before I trust the removal, I need to search the callers for any Float or Long values or defaults. A caller that unboxes the null into a primitive would crash. Any values already stored as float or long would also stop being readable through this helper. A test should check that the remaining types still round-trip. It should also check that a Long or Float write stores nothing and that a read with such a default returns null.